Tests that stand up a simulated phone each repeat the same setup by hand. FunnelTest, LoginFlowTest and SipHomeTest copy the same list of runtime permissions a returning user would already have granted. AccountScreensTest and AccountCommandsTest each reset the command framework's process-wide state before building a phone. A new phone test that forgets either step inherits stale exchangers and command counts from earlier tests, or hits permission prompts. A new phone should start from clean framework state every time. Granting the usual setup permissions should be one call on the phone.

Right now the `Phone` constructor resets its own process-wide pieces through reflection, then starts or reuses a back-end and writes preferences. It does not touch the command framework. Because of that, AccountScreensTest and AccountCommandsTest each call `DataExchangeCenter.singleton().clearAll()` and `BaseCentralizedCommand.resetAllProcessesCount()` before `new Phone()`. Other tests skip those calls, so they probably run against whatever exchangers and counts the previous test left behind. The permission grants have the same problem: the identical `grantPermissions` call with six permissions is copied into three setUp methods.

I'm moving both resets into the constructor. They go right after the existing reflective reset and before the back-end starts, so every phone begins clean no cases missed. Leaving the resets in the tests would mean every author has to remember them. The permissions are different, because a test might deliberately want a user who hasn't granted them. So I don't grant them in the constructor. Instead I add an explicit `allowSetupPermissions()` method on `Phone` that grants READ_CONTACTS, READ_PHONE_STATE, WRITE_CALL_LOG, READ_CALL_LOG, RECORD_AUDIO and ACCESS_FINE_LOCATION through `shadowOf(app)`. It needs `android.Manifest` imported here, and that import goes away from the three tests. SipHomeTest still calls `checkActivities(true)` itself, before the grant.

Once this is in, the two account tests drop their resets and imports, and the three flow tests call the new method. I still need to check whether `AccountCommandsTest` uses `DataExchangeCenter` for anything else before dropping that import. A good test builds two phones in sequence, leaves state in the command framework from the first, and asserts that the second sees no leftover exchangers and starts its counts from zero.